The shared number-formatting helper is named `PersianNumbers`. It actually serves as the app's general formatter for integer counts, toman amounts and digit conversion. The name is misleading and pushes new code toward ad-hoc formatting. The helper should carry a neutral, general name, and every screen should call it the same way, with no change to what users see.

In this composable, the warning row builds its label by passing `PersianNumbers.formatInteger(i)` into `rememberFormattedString` with the `iconSlot88` resource. Then it renders that label next to the warning icon with a bold label style. Many other screens use the same helper: stock count limits, subscription days remaining, plan durations and storage limits, cheque numbers and amounts, and import preview rows. So the helper is clearly a general formatter. I am renaming the holder to `NumberFormatter` and keeping the method names `formatInteger`, `formatToman` and `toPersianDigits`. Call sites then need only the class reference changed. I am not adding a second alias, because two names for one thing would keep the confusion alive.

Every reference in the project has to move together or the build breaks, including the files not touched here. Two comments still say "formatted through PersianNumbers", and those need a look too. Displayed output should stay the same. A test should pin down that the warning label for a given `i` renders the same digits and text as before the rename.